In the neighborhood picture list, each row's top picture is downloaded once just to learn its width and height before the real image load starts. This happens while rows are bound, so scrolling stutters, and every image is fetched twice. If that first fetch returns nothing, the row shows no image at all, not even the placeholder or the error picture. Rows should load their picture directly at screen width with the aspect ratio preserved, and should always show the placeholder or error image as usual.

Right now onBindViewHolder calls BitmapUtil.returnBitMap(url) to get a full Bitmap for each non-empty top_pic. It reads getWidth and getHeight from it and computes screenWidth * height / width. Only then does it hand the same URL to Picasso with resize and centerCrop. The pre-fetch probably does network I/O inside the bind step, which would explain the jank, and it doubles the traffic. When it returns null, the whole Picasso block is skipped, so placeholder(no_pic) and error(no_pic) never get a chance to show.

Picasso can keep the aspect ratio itself: resize with a target height of 0 scales to the given width and derives the height from the decoded image. So I drop the manual measurement. I pass DensityUtils.getScreenWidth(context) as the width and 0 as the height. That gives the same 1080x810 result for an 800x600 image without knowing the source size up front. centerCrop has to go, because Picasso needs both dimensions for it. It also does nothing once the target already matches the image's own ratio.

Failure now goes through Picasso, so the error drawable appears instead of an empty view. The empty-URL branch stays as it is. The Bitmap and BitmapUtil imports become unused and should be deleted. Whether BitmapUtil.returnBitMap still has other callers needs a look before anyone removes it. A test or manual check should confirm that a landscape and a portrait image both display at full width with the correct height. It should also confirm that an unreachable URL shows no_pic, and that fast scrolling no longer blocks.